The search feature's flow-handling code is hard to follow. Fetch functions route results through combiner objects and block or collector factories, and the search state types use inconsistent parameter names. The fetch and reduce paths should call each other directly, with uniform state parameter naming, and behaviour must stay the same.

Right now `fetchTagGroupList` combines the program and movie tag-group flows through a `TagGroupCombiner` instance. Its `collectLatest` hands each result to `collectTagGroupList`, which probably just forwards to `reduceTagGroupList`. That is an extra hop I want to drop. I'll make the combine step a plain top-level function passed by reference. The collector will call `reduceTagGroupList(this, data)` directly, since inside the `ReactorWrapper<State, SearchMutation>` extension `this` is already the wrapper that function expects. I'm keeping `combine` rather than switching to `zip` or sequential collection, because the comment's contract has to hold. Nothing reaches the collector until both flows have emitted, and afterwards a fresh emission from either side recombines.

The `SearchState.TagGroupList` argument becomes `tagGroupList`, in line with the popular-list and search-result renames. Every construction site needs to follow. `TagGroupCombiner` and `collectTagGroupList` need a look for other callers before I remove them. A test should pin down three things: no state before both flows emit, a new reduce when either flow re-emits, and the combined list reaching the state unchanged.